The countdown selection page reads the home-screen widget's ID from its launch intent using a hand-typed key string, not the Android framework's standard widget-ID extra. It should read the ID under the platform's documented key, so it stays in step with how the system and our widget code pass that ID.

In afterInit, SelectCountDownPage reads "key_widget_type" and then "appWidgetId" from the intent, both defaulting to -1, and passes both to WidgetRepo.Holder.INSTANCE.findWidget to get widgetBean. The widget-ID key is a raw literal. As far as I know, AppWidgetManager.EXTRA_APPWIDGET_ID holds that same string, so today's behaviour is probably correct. Still, a typo in the literal, or a sender that uses the framework constant, could quietly drift apart. If that happened, the page would get -1 and findWidget would look up the wrong thing or nothing.

I will import AppWidgetManager and read the ID through EXTRA_APPWIDGET_ID, keeping -1 as the default. I will leave "key_widget_type" alone because it is our own key. Whatever code builds the intent for this page, probably the widget provider's click PendingIntent, still needs a look so it puts the ID under the same constant. A test should launch the page with an intent that carries a known ID under the framework key and check that the matching widgetBean is resolved. It should also check that a missing extra still yields -1.